View lookups throughout the app reference view IDs through a nested class called ViewIds on the generated R class. That nested class is not where Android resource IDs live; they live under R.id. As a result, binding classes and activities/adapters that call findViewById or ViewBindings.findChildViewById do not compile against the project's resources. The match-game big-role binding, along with many other bindings and view holders, needs to reference view IDs the standard way so the project builds and views bind correctly.

Today the bind method of MatchGameBigRoleBinding runs a labeled missingId block. It assigns each view ID to a local id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the caller can report which ID is missing. Every one of those assignments reads from R.ViewIds: dice_stub, dislike, match_game_tools, role_image, role_name, seat_bubble_text, seat_holder, seat_number, voice_anim_bubble and voice_anim_view. The Android resource compiler puts view identifiers in R.id, so these references probably do not resolve. The same pattern appears in other bindings and in plain findViewById calls in activities and adapters, so the whole codebase is off rather than one file.

The fix is to point every lookup at R.id with the same field names. I considered adding a ViewIds alias class that forwards to R.id. That would hide the mismatch and would need to be kept in sync with resources by hand, so a direct rename is cleaner. The control flow stays exactly as it is: the order of lookups, the comment saying the dice stub is checked first because an inflated stub leaves the tree, and the break-on-null behavior. Only the ID source changes. The field names themselves, including camelCase ones like ivMapMood and tvYear, already appear to match the layout IDs, so I keep them.

Other files need the same edit: UiCallAnimBinding, MapMoodOnlyEmojiBinding, InteractionNotifyUI, ChooseHorseLastResultAdapter, KeywordsImageAdapter and more. I should search for any remaining R.ViewIds reference so none survives. A good check is that the project compiles, and that inflating the big-role layout and calling bind succeeds. Calling bind again on a tree whose stub has already been inflated should still fail on dice_stub first.